The calendar class that builds the horoscope, poison-time, nakshatra and tithi lists has misspelled and vague names. The public poison-time method is spelled "Posion", the two private setup helpers are spelled "Intialize", and the per-step daylight-saving result is kept in a field called just `t`. Because of this the code is hard to search and read, and the misspelling leaks into the public API. I want these names corrected and made descriptive, with the calculations and their order left exactly as they are. This belongs to a wider spelling cleanup across the astrology code.

Today both constructors call four builders in a fixed order: GetHoroscopeCalender, GetPosionTimeCalender, GetNakshtraCalender and GetTithiCalender. The horoscope and poison-time builders first call IntializeValue. The nakshatra and tithi builders call IntializeValueCalender, which starts one day earlier but has the same end bound. Each builder then loops. On every step it stores tz1.inDaylightTime(cal.getTime()) in the private boolean `t`, and that value decides whether timezoneval gets the DST savings added to the raw offset. Nothing about this logic is wrong. The problem is purely the names.

A field called `t` tells the reader nothing. You have to find the assignment to learn that it means "this step's date falls in daylight time". Renaming it to inDaylightTime makes each `if` read as what it checks. "Posion" and "Intialize" are plain typos. They make grep and IDE search unreliable, and someone looking for "Poison" or "Initialize" will miss them. I'll rename GetPosionTimeCalender to GetPoisonTimeCalender, IntializeValue to InitializeValue and IntializeValueCalender to InitializeValueCalender. I'll also fix the Javadoc on the second helper, which refers to the first by its old name.

The Intialize helpers and the `t` field are private, so those renames stay inside this class. GetPosionTimeCalender is public, so its rename can break callers. Since other code may still call the old name, I could keep a deprecated forwarding method under it. The rest of this cleanup renames public methods outright, for example the Easter method in FindHoliDay and the sunrise helper in Horoscope. For consistency I'll do a straight rename here too. That means I still need to search the project for other uses of GetPosionTimeCalender and update them in the same change. I should also check for any string-based or reflective lookup of that name, which the compiler would not catch.

Some things I'm deliberately leaving alone. The class name NakshtraCalender and the GetNakshtraCalender and GetTithiCalender methods keep their current spelling, as does the "Calender" suffix everywhere. Renaming those would touch far more callers and is a separate decision. The call order in both constructors must not change either. The comment there says TimeZoneString has to be set before these calls, and each builder converts its step time using that field. The `inDaylightTime` field name also matches TimeZone.inDaylightTime, the method that fills it. That reads naturally, and a field and a method with the same name don't clash in Java.

Edge cases are limited because behaviour is meant to be identical. The renamed field is still a single shared instance field that each loop overwrites, just as `t` was. The nakshatra and tithi loops still start one day earlier than the horoscope and poison-time loops, because I'm only renaming their helpers. The do-while loops still run at least once, so every list still gets at least one entry.

For tests, the useful check is that nothing observable moves. Build the calendar for a fixed place, zone, year and month. Do this for one zone that observes DST and one that doesn't, and in both year mode and month mode. Then compare the four lists' entries and counts to what the current code produces. That pins down that the daylight-time branch still picks the same offset. A compile of the whole project after the rename also confirms that every caller of the old public poison-time name has been updated.